User profile labels are stored as their entries run together with nothing between them, so the stored text can't be split back into the separate labels. Labels should be stored as a bracketed, comma-separated list so each label can be recovered when read back.

Right now getLabelsStringContent takes the labels list, gets a DDStringBuilder from DDStringBuilderProxy and appends every value back to back. Two labels like "a" and "bc" store the same text as "ab" and "c", so whatever later reads the column can't tell where one label ends and the next begins. Per its doc comment, a null or empty list returns "" rather than null, and I'm keeping that early return untouched. The fix is to open with "[", put a comma before every value except the first, and close with "]", so the text has an array shape.

I'm keeping the existing builder loop instead of switching to the JSON helpers in this class, so the "" result for null or empty input stays as it is. I'll update the doc comment to describe the new format. The values go in as-is, without quotes or escaping. That means a label that itself contains a comma or a bracket would still be ambiguous, and whatever parses this column probably needs a look to confirm it expects exactly this form.

Tests should cover:
- a single value becomes "[a]"
- several values become "[a,b,c]" with no trailing comma
- null and empty lists still give ""